The host interface that the game uses to reach the Android side has method names that say nothing true about what they do. `setLevel` actually picks an ad placement. `startGame` and `finishGame` show and hide a native ad. `pauseGame` shows a pending ad. `isGameOver` reports whether a reward video is ready, and `showPopup` plays one. Reading the dialog and screen code, it looks like game-state logic when it is really ad plumbing, which misleads anyone maintaining it. The methods should be renamed to describe what they really do. Behaviour must not change.

The dialog factory talks to the platform through `MainGame.host`, and every call here names a game concept. When the pause window opens, it calls `setLevel(1)`. The win window calls `setLevel(3)` when `state.level > 20` and `setLevel(2)` otherwise, and the lose window calls `setLevel(4)`. Resuming from pause calls `pauseGame()` then `finishGame()`. The menu, retry and shop buttons call `startGame()`, and the strength-shop path calls `finishGame()`. The free button checks `isGameOver()` and then calls `showPopup(screen)`. In the activity, `setLevel` switches on an id and runs the ad counters for each placement. `startGame` is what it calls when a native ad has loaded, and the `videoAdPending` flag is described as making the next pause call show a second ad. So the names are simply wrong, and the activity's class comment even admits that several methods are mapped to unrelated actions.

I am fixing this by renaming the methods on the interface and following the renames through. I am not wrapping the calls in helper functions on the game side, because that would leave the misleading interface in place for every other caller. The new names state the real action. `showAdAt(placeId)` replaces `setLevel`. `showNativeAd` and `hideNativeAd` replace `startGame` and `finishGame`. `showPendingAd` replaces `pauseGame`. `isVideoAdAvailable` and `playRewardVideo` replace the reward-video pair. The rest of the interface gets the same treatment: sign-in, score submission, banner, leaderboard, rate page and the login timestamp accessors all get honest names.

Behaviour has to stay identical, so every argument and every call order stays as it is. The placement ids 1 to 4 stay the same, and the threshold that picks 3 or 2 in the win window stays at 20. The resume path still calls `showPendingAd` before `hideNativeAd`. In the free button, the video-availability check still happens before the window is removed and the texture disposed, and `playRewardVideo` is still called either way. The Chinese comments stay as they are.

Other places need the same renames: `MainActivity` and its private fields and constants, `GameScreen` (its `show`, the resume branch, and the screenIndex check), `LevelScreen`, `MenuScreen` (its listener, its sound/sign-in flag and its button), and `GameUtils` (score reporting and the two prop/sign-in helpers). I still need to check that `MainGame`'s field rename from `soundEnabled` to `signedIn` is consistent everywhere it is used. The build itself catches any missed rename on the interface. A test, probably with a recording fake `GameHost`, should pin down exactly which methods and place ids each dialog calls, and in what order. For example, the pause window should produce `showAdAt(1)`, and a win at level 21 should produce `showAdAt(3)`.